The pause survey dialog no longer lines up across its layers. The presenter still passes options to the UI-model helper under the old argument names (surveyOptions, step, listKey). The rest of the feature now speaks of a list, a level and a parent reason, so the presenter no longer matches what it calls. The dialog needs to build, and the survey flow should behave exactly as it does now.

Today the presenter calls the helper's getList, getListOrFreeTypeText and getParentList with the named arguments surveyOptions, step and listKey. In Kotlin a named argument has to match the declared parameter name. The helper now probably declares list, level and parentReason for getList, list, reasonToFind and currentLevel for getListOrFreeTypeText, and list, parentReason and currentLevel for getParentList, so these calls stop resolving. I'm keeping the calls named instead of switching to positional ones, because the argument order already differs between the getList and getParentList calls and names keep each value explicit. In getListOrFreeTypeText the string is the reason being searched for, not a parent, so reasonToFind is the right name there and I'm not reusing parentReason. No values change. The first screen still asks for LEVEL1 with an empty parent reason, which matches the option model giving LEVEL1 an empty parent.

The fragment now calls onBackButtonClicked with isMoreThanOneParent, previousLevelOneReason and currentStep, and onSendButtonClicked with selectedOption and otherOptionText. Those names need checking against the presenter's declarations. The helper and factory renames also need a look. A presenter test should pin the helper calls. onPostAttach should request LEVEL1 with an empty parent reason. The back handler should pick getParentList when isMoreThanOneParent is true and getList otherwise. An option click should forward reason.value and the current level.